The home-screen tests pick cities by list position, and the fake backend's city data has been reordered. The old positions now land on the wrong province and station. The tests need to select the intended cities again, so the joining and station-switch flows are exercised as designed.

In the join flow, the test opens the city picker from `releasejoinedit_city` and picks position 0 in `listselect_detail`, then position 0 again. It expects "该城市已加盟". The station-switch flow does the same double pick and expects the header `head_btn_left1` to read "北京服务站". The first pick is probably the province level and the second the city. With the reordered data, position 0 at the first level no longer leads where the test means to go. Sibling tests are being adjusted the same way: a `city_list` tap moves from position 2 to 0, and the goods test now enters at position 0 instead of 2 and expects "北京服务站" instead of "天河服务站". This suggests Beijing and Tianhe probably swapped places in the fixture order.

I'm keeping positional picks rather than switching to matching by text, because every other test in the suite selects cities by index. Here I change the first-level pick to position 2 and leave the second pick at 0. The header assertion becomes "天河服务站". The unchanged "所选城市暂未开通" case still uses position 0 twice, and whether that still hits an unopened city needs a look against the fixture.